ChoiceAdapter calls a method named `d` on `EventBus.getDefault()` when it announces a selected choice, and that call is not part of EventBus's public API. The adapter should post its `ChoiceWithIndex` messages through EventBus's normal public interface, so the code reads clearly and keeps building against the library.

ChoiceAdapter publishes a `ChoiceWithIndex` in two places: once after `notifyDataSetChanged()` when a choice is selected, and once inside the loop that increments `selectedCount` for each choice whose `selected` flag is set. Both go through `EventBus.getDefault().d(...)`. The name `d` is unclear, and I can't be sure it means `post` rather than `postSticky`. The receiving side of these events still needs a look before I settle it. The companion files that move to readable names use `postSticky` only where an activity hands itself an object through an intent factory, and none of that applies here. So I'm going with a plain `post`, which matches a live broadcast to registered subscribers.

The import of `EventBus` is probably already in place, but I should confirm it. Nothing else in the adapter has to change. A test should select choices and check that subscribers get a `ChoiceWithIndex` carrying the right choice and running count. It should also check that nothing stays sticky afterwards.